On the Find tab, when a user with questionnaire status "1" (no completed risk assessment) taps the risk-assessment entry, the app opens the asset allocation screen instead of the questionnaire. That user should land on the risk questionnaire so they can actually answer it. Users with status "2" should still see their result screen with their level, as they do today.

In FindFragment, once the questionnaire-status response comes back, the code reads level and status from the JSON and then checks request == 1. Status "1" calls startActivity(AssetAllocationActivity.class). Status "2" builds an Intent to QuestionfinfishActivity and passes "level". Any other status does nothing. The status "1" branch is wrong: a user without a finished assessment is sent to the allocation screen, not to the questions. The fix is to start QuestionAnsweringActivity in that branch. I also need to update the comment so it no longer names AssetAllocationActivity. After that, that import is unused in this fragment, so I drop it and import QuestionAnsweringActivity.

The same mistake exists elsewhere. QuestionfinfishActivity's "answer again" dialog also opens AssetAllocationActivity with the "aginAnswer" extra, so I point that at QuestionAnsweringActivity as well. That way retaking the test and taking it for the first time go to the same screen. I should check that QuestionAnsweringActivity is declared in the manifest. I should also confirm it handles the "aginAnswer" extra and works when started with no extras at all. The status "2" path and the do-nothing fallthrough stay as they are. A test should check three things: status "1" starts QuestionAnsweringActivity, status "2" starts QuestionfinfishActivity with the right level, and any other value starts nothing.